The style fields on LayoutState have names that hide what they do. The text color is called maskH. The corner radius is called timer and the corner ratio is called ratio. The background fill is called mask. Other fields and methods have similarly unclear names. Anyone reading the clue tiles or other widgets cannot tell what a style sets. The fields should carry names that describe their role, and the visual behavior must not change.

In ClueTile, the constructor makes the label's text white by writing 0xffffffff into maskH. The result switch then builds a LayoutState for each outcome. Outcomes 0 and 1 and the default case set timer to 15, ratio to 0.5f and mask to a theme color or 0xff888800. Case 2 only sets mask to fully transparent. From how the values are used, maskH is the text color, timer is a corner rounding amount, ratio is the corner ratio, and mask is the fill color. I rename these to textColor, roundedCorners, cornerRatio and fillColor. I am not changing the values, so the tiles should draw exactly as before.

I rename the fields in LayoutState itself rather than adding wrapper setters, because every caller writes the fields directly. Renaming at the source keeps one name per concept. It means every use has to move at once. ClueViewComponents uses mask and maskH and calls assign, which becomes setTexture. IslandSquare uses assign and startIndex, which becomes alignX. Related names in the screen classes move along with these: themeColors becomes theme, currentLayer becomes currentPuzzle, and layers becomes puzzles. The compiler will catch any reference I miss. Any reflection or serialization keyed by field name would still need a look. A useful test renders a clue tile for each result and checks the fill color, the corner radius and the white text against the previous output.